Calls that open the result screen from the scan processor pass bare integers (1 and 2) to choose the display mode. That makes it easy to mix up the image and file views and to break things if the values ever change. Callers should instead name the mode they want.

In ScanProcessor, three success paths call FileResultActivity.startWithMode with a magic number. After ScanStorage.downloadFile succeeds, two of them pass 2: one unconditionally, and one only when showResult equals "true". The image path passes 1. Nothing at these call sites says what 1 or 2 means. The only way to tell is to read FileResultActivity, and a typo would still compile without complaint. I'll give FileResultActivity named constants, MODE_IMAGES for 1 and MODE_FILE for 2, and use them at every call site. Replacing the Int with an enum would be stronger typing, but it would also mean changing startWithMode's signature and whatever reads the mode from the intent extras, which is more churn than this cleanup needs.

The constant values have to match what FileResultActivity already expects. I also need to look for other callers that pass literals and switch them too. Behaviour should not change at all. A test can check that each path starts the activity with the same mode value it used before.